The gallery detail screen names the upright copy of a picked photo `bitmap1`. That name says nothing about what the variable holds. The grid editor has the same block with the same name. Both should use a name that says the bitmap is rotated, so the shared code stays easy to read and keep in step.

In `CCGalleryDetailActivity`, the code loads a bitmap from the content resolver. It then passes it through `BitmapUtil.rotateBitmapByDegree` with the degree from `BitmapUtil.getBitmapDegree(item.getFilePath())`. If the result is non-null, it sets `Mango`'s path and position to 0 and hands the result to the editor component. The rotated result is called `bitmap1`. Beside `bitmap`, that reads like a numbered copy rather than the upright version. I'm renaming it `rotatedBitmap` in all three places it appears: the declaration, the null check, and the `setImage` call. The null check, the `Mango` calls, the auto-dismiss flag and the exception handling stay as they are.

The same block in `CCGGridActivity` gets the identical rename, so the two copies stay parallel. While I'm in that class, I'm also changing the `pickImage` parameter from the constant-style `REQUEST_PICK` to `requestCode`. This is a pure rename with no change in behaviour, so no new test is needed. The compile and any existing editor-launch tests are enough. I also need to make sure no other references to `bitmap1` are left in either method.